The flow helpers still log through `Logger2` from the `logging` package, while the codebase is converging on `Logger` as the single logging entry point. This class and the other network flow helpers should use `Logger` for their exception and completion-cause logs. Logging behaviour and UI state emissions must stay the same, so that logging is consistent and the old name can eventually be retired.

In `StoreGoodsListInlined`, the flow's `catch` maps the throwable through `ThrowableMapper.toResponseThrowable`. It logs "exception" with code and message, and emits `UiState.Error` unless the code is 401. `onCompletion` logs the cause's stack trace, or "null", and emits `UiState.Completed(e != null)`. Both log calls go through `Logger2.log`. The wanted change is only to move them to `Logger`, with the same method name and the same tag and message arguments.

I'm swapping the import and the call sites rather than adding an alias such as `import logging.Logger as Logger2`. An alias would hide the rename and keep the old name alive. The same swap applies to the other helpers: the calendar, submit-info, follow-video, video-comment, sub-comment and id-card upload files. One of them calls `.e` rather than `.log`. I still need to check that `Logger` exposes both `log` and `e` with matching signatures. A test should pin down that the 401 suppression and the `Completed` flag are unchanged, and that the log tags stay "exception" and "cause".